Composable entry points such as `ActivityDelegateBase.content` accept only the concrete `UiComposer`, while callers and restart handlers hold a plain `Composer`. That forces casts at every call site and ties these functions to one composer implementation. They should accept any `Composer`.

Right now `content` takes a `UiComposer` parameter. Its restart handler receives `restartComposer` and casts it to `UiComposer` before re-invoking `content`. The same pattern runs through the codebase. Restart lambdas downcast to `UiComposer`, and `asyncImage`, `aboutScreen`, `renderSubfeedRow`, `rememberUpdatedValue` and others all take a `UiComposer` parameter. In `ConfigurableAction`, a value already typed as `Composer` gets cast to `UiComposer` before the call. The body of `content` appears to use only calls like `startRestartGroup` and `endRestartGroup`. Those calls are probably declared on `Composer`, so the narrow type buys nothing and adds a cast that could fail.

I'll widen the parameter to `Composer` and change the handler's cast to `(Composer)`. A cast is still needed because the handler gets an untyped argument. Every signature that forwards a composer has to move together, otherwise calls between these helpers won't type-check. I still need to confirm that nothing in the bodies calls a method that exists only on `UiComposer`. A test should check that recomposition through the restart handler still runs `content` with `changedFlags(changed | 1)`.